The price confirmation rejects a price of exactly 0.01 yuan, even though its message only forbids prices below 0.01. Typing something that isn't a number can crash the screen. A price of 0.01 should be accepted, and unparseable input should get the same below-minimum warning instead of failing.

Right now `onClick` shows the blank-field message for a null or empty price. Otherwise it calls `Float.parseFloat(price)` and compares it with `<= 0.01`. There are two problems. First, the comparison is inclusive, and it compares a float with the double literal. The float nearest 0.01 is slightly below the double 0.01, so "0.01" is always rejected, which contradicts "价格不能为低于0.01元". Second, `parseFloat` throws `NumberFormatException` on input such as "abc" or "1.2.3", and nothing here catches it.

I'll parse through a small helper that returns NaN when parsing fails. I'll write the test as `!(value >= 0.01f)` against a float literal, so 0.01 passes and NaN falls into the rejection branch by itself. A plain `value < 0.01f` would let NaN through to the confirm dialog. The blank check stays first. The existing test typed "0.01" to trigger the minimum message, so it now needs a value just under the limit, like "0.009", to keep asserting that rejection. A test should also confirm that "0.01" reaches the confirm dialog and that a non-numeric entry shows the minimum message.